The topic detail list screen, like several other activities, still uses the app's own action bar helper and an older loading-helper API, while its base class now comes from the shared commonbiz library. Now it no longer builds, because of stale @Override annotations and method names that no longer exist. Bring this activity into line with the shared library's action bar helper and the current loading-helper naming, so it compiles again and still shows and hides the loading spinner and finishes the pull-to-refresh as before.

TopicDetailListActivity extends the commonbiz BaseActivity but imports ActionBarHelper from the app's own base.helper package. It marks initViews, loadData, initProgress, initListeners and initActionBar with @Override. It drives LoadingHelper through show() and hide(). The sibling activities I'm migrating at the same time (ExhibitionLocationActivity, TopicDetailActivity, WriteWorkActivity) show the pattern. ActionBarHelper now comes from com.garnomex.commonbiz.actionbar, and the loading calls are showLoading() and hideLoading(). I drop @Override from these lifecycle hooks because, probably, the commonbiz BaseActivity no longer declares them as overridable methods. If that's right, the annotations become compile errors.

In this file the fix is small. I swap the import. I drop the five @Override annotations and keep the methods, since this class still calls them itself. I rename progressHelper.show() in initProgress to showLoading() and progressHelper.hide() in the data callback to hideLoading(). I keep setRetryListener as it is, since the other migrated files use that name too. The new ActionBarHelper is still built with the same three arguments (activity, view, false). I should check that its constructor and any later calls in initActionBar still match. Some siblings had to rename setLeftText to showHomeText, and onMenuAction to onItemClick. I can't rule out the same further down this file, so it needs a look.

The ordering in the load-finished path must not change. The adapter is set or notified, then the loading overlay is hidden, then refreshList.onRefreshComplete() runs and loading goes back to false. Per the comment, that sequence ends the refresh indicator whether the load came from a pull or from reaching the last item. A test should pin two things. Opening the screen shows the spinner, and it disappears once data arrives. Both pull-to-refresh and load-more leave the indicator stopped and allow the next load.